The activity screens still wrap every `findViewById` lookup in an explicit cast to `TextView`, `EditText`, `LinearLayout`, `Button` and so on. That happens in `init()` and again where the snackbar's text and action views are looked up. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE flags every one of them. I want the casts gone across the addition, multiplication-table and division activities, and any others like them, so the view wiring reads cleanly and lint stays quiet. Behaviour must not change at all.

In this activity, `init()` looks up four number labels, six answer fields, four carry fields, two number rows, the main layout and the submit button. Each lookup is written as `(TextView) findViewById(...)` or the matching type and stored in a typed field. The two `ViewGroup` lookups just after them already use the bare call, so the file mixes both styles. In the snackbar block, `snackbar_text` and `snackbar_action` are read through `snackbar.getView().findViewById(...)`, each with a `TextView` cast, and then have their text size and colour set.

The casts are leftovers from when `findViewById` returned a plain `View`. Now the return type is a type parameter bound to `View`, and Java infers it from the assignment target. `View.findViewById` on the snackbar's root view is generic in the same way. So every cast here is redundant and is only noise. The same pattern runs through `AdditionOfThreeDigit`, `MultiplicationTables`, `DivideThreeDigitBySingleDigit` and probably other activities, so this belongs in one sweep rather than a file-by-file tidy.

The simplest fix is to delete the cast and leave everything else alone: field names, ids, types and order. I could move to view binding or a helper that binds views by id. That would be a far larger change, would touch layouts and build config, and would mix a refactor into what should be a no-op cleanup. Dropping the casts keeps the change mechanical and easy to review.

The edge cases are all about inference. Inference only works because each result goes straight into a typed field or a typed local such as `TextView textView`. If any call sits in a place with no target type, like a chained call or a raw argument, removing the cast would either fail to compile or infer `View`. I need to check each site in the other files as I go. In `MultiplicationTables` the same id is assigned to both a `ViewGroup` field and a `LinearLayout` field, and inference handles both. In the division screen the assignments go into typed `EditText[]` elements, which also infer correctly. Runtime behaviour is unchanged. A wrong-type view still throws `ClassCastException` at the assignment, now from the compiler's inserted cast rather than an explicit one. A missing id still yields null, exactly as before.

The other activities need the identical treatment, including their snackbar lookups, so the codebase ends up consistent. The change relies on the project compiling against an API level where `findViewById` is generic, which it must already do, since the uncast `ViewGroup` lookups in this file compile. Nothing else needs to move. Imports stay, because the types are still used for field and local declarations.

No new logic means no new unit test. A compile plus lint pass is the real check, and it should show no more redundant-cast warnings. A quick instrumented or manual run of each screen would confirm nothing else broke. That run should show each activity inflating, the fields wired to their views, and the result snackbar appearing with 18-size text and a red action label.